On an Axxon Next server, the app offers neither licence-plate search nor face search. The client reports that it has no search support, so the Auto (plate) screen is hidden, and the Face screen is hidden because it depends on face support, which this client also lacks. The server can run plate searches and face searches over its archive. Users on Axxon Next should be able to search the archive by plate, wildcards included, or by face image over a time range and a set of cameras, and then get the hits back once the server has collected them.

Right now AxxonNextClient returns null from searchApi(), and face() returns null too. MainModel enables the Auto target only when searchApi() is not null, and the Face target only when face() is not null. So both screens are gated off for this server type, even though the server has search endpoints. The client already builds Retrofit services for telemetry and events. It also has an inner Archive class that turns AxxonNextDateTime strings into UTC dates. That gives me the pattern to follow.

I plan to add an inner Search class that implements ClientApi.Search, backed by a new AxxonNextApi.Search Retrofit interface. It will have three calls: start a plate search, start a face search, and fetch results by searchId. Each start call returns a search id, and the caller polls searchResult with a limit until the server marks the result complete. searchApi() then returns this object rather than null. Axxon Next has no separate face API here, so I gate the Face nav target on searchApi() in MainModel rather than adding a face() implementation. That means touching the shared MainModel, and I need to check that the Face screen really drives its search through ClientApi.Search for other clients too.

For the details, I convert times with TimeHolder(server, timeFrom, timeTo) and send holder.from and holder.to. Camera ids go through StringUtils.withHosts so they carry the hosts/ prefix. An empty cameraId has to stay empty, because an empty cameraAp means every camera, and prefixing it would break that. For face search, the image travels base64-encoded in the request body together with the threshold. Hits map to SearchEvent using origin, an AxxonNextDateTime parsed from the timestamp, accuracy, the position Bounds, and plates. Each response field has a default, so a sparse reply still parses.

For testing, I want to pin down at least one failure: asking for results with a search id the server never issued should surface as an HttpException with code 404, not as an empty result that looks complete. Happy-path tests for plate and face hits would be good to add if the fake server supports them.